In the `execute(Message)` handlers, the local that holds `msg.what` is called `name`, yet it holds a message type code used for the switch and for forwarding to `WaWaSystem.execute`. The misleading name makes the dispatch code harder to read. It should be renamed to say what it holds, with no change in behaviour.

In `PersonInfoActivity.execute`, `msg.what` goes into a local `int name`. That value is printed in hex in the ">>execute name = " line, switched on to pick the reply handler, and passed to `WaWaSystem.execute` in the default branch, where `flag` becomes false. It is a message code, not a name. The same pattern appears in `WapExplorer` and `MainMenuActivity`, so I'll rename it to `msgType` in every handler for consistency. The other handlers that change alongside still need a look to confirm they use the same pattern.

This is purely a rename, so I'll only change the identifier. The log strings keep their "name=" and "name =" text, so the output format stays the same. No case labels or return values change. Nothing new needs testing beyond confirming that the code compiles and that dispatch behaves as before.